When a customer adds a shop, the guide found for them should reach the guide-claim screen (BrandJoinActivity) through the Intent, and that screen reads the guide as a Parcelable. GuideBean today is only Serializable, so the screen does not get the guide it expects. GuideBean should travel through the Intent as a Parcelable. It must still work as a Serializable, because it is cached together with CustomerBean, and every field must arrive intact, including empty ones.

GuideBean today implements only Serializable, and AddShopActivity passes it with putExtra under Constants.EXTRA_GUIDE_MESSAGE, which stores it as a Serializable extra. The claim page reads that extra as a Parcelable, so the two sides do not agree, and the claim page probably ends up with no guide. I cannot drop Serializable to fix this. The class comment says the bean is stored in the cache alongside CustomerBean, so that path still needs it. The bean therefore has to implement both interfaces.

Every field is a String, and there are 17 of them. So in writeToParcel I write them as a single string array, and CREATOR reads the array back and assigns the fields by index. Writing each field with its own writeString call would also work, but the array keeps both sides in one fixed order that is easy to compare. The risk is that the order in writeToParcel and createFromParcel drifts apart when someone adds a field later, so the two must list the fields in the same order. Null fields matter here, because many guide details can be empty. writeStringArray and createStringArray keep null elements, and the array itself is never null because it is always built fresh.

Implementing both interfaces makes a plain putExtra(key, guide) ambiguous at compile time. At the AddShopActivity call site I add an explicit cast to Parcelable. Any other place that puts a GuideBean into an Intent or Bundle still needs a look, and so does every reader of EXTRA_GUIDE_MESSAGE, to confirm it uses the Parcelable getter. A test should write a fully populated GuideBean to a Parcel, read it back, and check all 17 fields. A second round trip with some fields left null should confirm they stay null and do not shift the fields after them.